The stream stop response message class exposes a family of static parseFrom and parseDelimitedFrom methods, but none of them declares that parsing can fail. The protobuf helpers they delegate to report malformed input through a checked InvalidProtocolBufferException, so these signatures do not match what actually happens. Callers cannot catch that exception cleanly, and the class is out of line with how protobuf Lite messages normally look. Every parse entry point should openly declare the parse failure exception. The same gap exists in several sibling message classes, and they should be fixed together.

Each static parse method on StreamStopResponse forwards to the inherited GeneratedMessageLite helper. parseFrom takes a ByteString, ByteBuffer, CodedInputStream, InputStream or byte array. parseDelimitedFrom takes an InputStream. Each form has a variant with and without an ExtensionRegistryLite. All of them pass DEFAULT_INSTANCE and return the result directly, and none has a throws clause.

That is the problem. The protected parse helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. A public wrapper that calls one of them without declaring it or catching it does not line up with the Java exception rules. Declaring it is also what callers expect. Code that receives a stop response off the wire will want to catch InvalidProtocolBufferException around the parse, and with the current signatures the compiler would probably reject such a catch, because the exception never appears to be thrown.

I could wrap each body in a try/catch and rethrow something unchecked, and the code would compile. I don't want that. It hides a normal, expected failure (bad bytes from the device) behind a runtime exception that callers would have to know about by convention. It would also make this class behave differently from every other protobuf Lite message. The cleaner fix keeps each method body as it is: add "throws InvalidProtocolBufferException" to all twelve overloads and import com.google.protobuf.InvalidProtocolBufferException. Nothing about what the methods return or how they delegate changes.

On edge cases: truncated or garbage bytes and a delimited stream whose length prefix runs past the data should now all surface as the declared exception rather than being left out of the signature. For the InputStream overloads, I need to check how the base helper reports underlying I/O errors. Since InvalidProtocolBufferException is an IOException subtype, callers that already catch IOException keep working either way. An empty input for plain parseFrom should still produce a default message, and that behaviour stays exactly as it is.

This is not limited to StreamStopResponse. StreamEventPayload, HeartbeatEvent and SpeechStopRequest have the same undeclared parse methods and need the same throws clause and import, and probably more message classes in these packages do too, so I should sweep all of them. I also need to look at call sites of these parse methods. Any caller that currently does not handle a checked exception will need a try/catch or its own throws clause once the signatures are corrected. That is likely where the real behavioural choices sit, such as whether a bad frame is logged and dropped or propagated.

A test should pin down two things for StreamStopResponse and its siblings. First, feeding clearly malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) raises InvalidProtocolBufferException and can be caught by that exact type. Second, a valid message serialized with toByteArray and writeDelimitedTo round-trips through parseFrom and parseDelimitedFrom unchanged, so the added declarations do not disturb the normal path.